The paginator sources disagree with FoodPaginator's builder. HomePaginatorSource still passes callbacks under names the paginator no longer accepts, and it stores a generic failure where the screen state expects a typed API error. It should compile against the current paginator and keep its behaviour.

HomePaginatorSource builds a FoodPaginator and passes `isMakePagination = { it.isEmpty() }` and `onFailure = { failure, paginatorState -> ... }`. In the error branch it writes `error = failure` into HomeScreenState. The paginator's builder now uses `endOfPage` for the end-of-data check and `onError` for the failure callback. The sibling sources (MyRefund, WalletTransaction, ScratchCard, OrderHistory, Restaurants) are being moved to the same names, so this file no longer matches. The `error` field on the state probably holds a FoodApiErrorResponse, while the failure reaching the callback is presumably typed more generally.

I'll rename the two arguments and leave the lambda bodies alone. The empty-list end test, the `getNextKey` arithmetic and the choice between clearing and keeping items all stay the same. For the error I'll cast with `as FoodApiErrorResponse?`, which is what CategoryPaginatorSource already does. I'm not changing HomeScreenState's field type, because every sibling relies on it. One edge case: a failure that isn't a FoodApiErrorResponse would throw ClassCastException inside onError, and that still needs a look. A test should check that an empty page ends pagination and that an API error lands in `state.error`.